The device-binding code still calls the request layer through its old interface. That interface is going away: a singleton instance, post-with-path, param, onResult, and an isSuccess property. The bind call needs to go through the current request API so the module compiles. Its behaviour should stay the same.

Today bindDevice goes through RequestFactory.instance.newBuilder(). It posts to "/v2/device/bind/$deviceId" with a "name" param, where a null name becomes "". The result goes to handleBindResponse, which reads response.isSuccess as a property. In the current request API, RequestFactory is accessed directly rather than through an instance. The path is set with setPath, params use putParam, the HTTP verb plus the callback is post { }, and isSuccess() is a function. Without these updates the file won't compile.

I'm doing a one-for-one translation rather than adding a wrapper for the old style. The rest of the binding code (the preparer, the query, the activities) is moving to the same calls, so keeping a shim would only leave two styles side by side. The name ?: "" fallback stays as it is. The failure path also stays, including its comment that a missing code maps to 0.

A test should check three things. The request goes to the bind path with name "" when name is null. Success produces Ret.success(). Failure keeps the existing error mapping.